The pipeline step classes still implement the project's own ApplyFunction and BundleCallback interfaces. Because of that, they cannot be handed straight to RxJava 3 operators or Kotlin lambda-based code without extra adapters. They should speak the standard RxJava Function and Kotlin Function1 types directly.

InteractorApplyFunction implements ApplyFunction. It holds a BundleCallback along with an int selector, and in apply it casts that stored callback to whatever type the chosen static helper expects. My plan is to make it implement io.reactivex.rxjava3.functions.Function, and to type the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function1. The apply(Object) signature and the selector dispatch stay as they are. I'm swapping types rather than wrapping each step in an adapter, because every sibling class that already implements BundleCallback is moving to Function1 at the same time. After that, their invoke(Object) lines up with Function1's single method.

The per-case casts are still unchecked. A selector paired with the wrong callback type only fails with ClassCastException when apply runs, and this change does not alter that. Every call site that builds these objects, and any remaining code that references ApplyFunction or BundleCallback, still needs a look. A test should confirm that each selector still reaches its helper when called through the RxJava Function type.